When a vanity link (a profile's vanity name) is opened and the server finds no post for it, the transitional screen closes but its progress dialog does not close with it. The dialog's dots keep animating, so the screen never cleanly goes away. A post that cannot be found should end the same way a found one does: the progress dialog is dismissed and the screen finishes. The failure event still needs to be logged.

Today OneUpVanityPostCallback shows the "progress_dialog" fragment while the post loads. Though its own description does not say so, the success path dismisses that dialog before logging the post link and finishing. onError skips that step. It sends the ActionOptionsEvent built from the fixed no_post_found key and finishes the activity, and the ProgressDialogFragment stays attached. Its dots restart until the fragment is paused, so leaving it in place keeps work running after the activity is already finishing. Under Robolectric that can probably keep the looper busy, which is why I want a timeout on the test. I could instead tear the dialog down in some lifecycle hook of the fragment or activity. Mirroring the success path in onError is more direct, though, and keeps both outcomes symmetric: find the fragment by tag, dismiss it, then log and finish. The fragment may not be there, for example if it was never shown or is already gone, so the lookup needs a null check.

The test should run the real path. It adds an account with a gaia_id, starts a FrontendServer and points ClientFactory at it. It then builds VanityTransitionalArguments with a profileId and vanityName and launches OneUpVanityTransitionalActivity with them. It should pin down two things: the activity is finishing, and no fragment tagged "progress_dialog" remains. The base-URL system property must be cleared in a finally block so other tests are unaffected.